The base fragment classes and the navigation helper now use a different API, and this invoice result screen no longer builds against them. It still calls the old accessor methods for the binding and view model, and the old typed put-and-start helpers. Please move the screen to the current API so the project compiles again. Launching, the title and the result display should behave exactly as they do now.

Today the result fragment gets its binding through getBinding(), both in the static helper that shows the result panel and fills tvResult1 through the seventh field, and in the setup code that sets the title. It supplies its view model by overriding getViewModel() to return the Koin-backed mViewModel, and it writes appKey through that method. Its launcher stores the invoice type with putInt on a ContextStore and then calls ActivityNavigator.startFragment. The base classes now expose the binding as the mViewBinding property and the view model as an overridable viewModel property. ContextStore now has a generic put and its own startFragment, so every old call has to change.

I will override viewModel as a property with a getter that returns mViewModel, so the base class and this class still share one lazily resolved instance. The key stays "intent_invoice_type" because onCreate still reads it with arguments?.getInt and defaults to 1. The generic put has to store an Int for that lookup to work, and I should confirm that. The kdoc that mentions getViewModel needs updating. The sibling screens (verify result, verify, recognize, question) get the same migration. A check should open the screen with types 1 to 4 and another value, confirm each title (empty for any other value), and confirm that all seven results land in their matching fields.